The test that checks a usage-stats poll opens the pattern lock on a fresh install builds its fake usage record inline with a long builder chain. That repeats setup done elsewhere in the tests and buries what matters. It should use the shared usage setup and read as one line, with the same behaviour.

Right now usageStatsPollOpensPatternLockOnFreshInstall adds a daily UsageStats entry to the shadow UsageStatsManager. It builds the entry with ShadowUsageStatsManager.UsageStatsBuilder, setting package LOCKED, first timestamp 0, last timestamp Long.MAX_VALUE and last time used 1. It then starts LockService and asserts the lock screen appears. The only interesting parts are the package and the "used at 1" value. The rest is boilerplate, and if the window bounds are ever changed, this copy would drift from the others.

This file already has a usedAt(package, time) helper, so I'll call usedAt(LOCKED, 1) inside the same addUsageStats call with INTERVAL_DAILY, rather than write a second helper. Before I rely on it, I need to check that usedAt really sets the same window, 0 to Long.MAX_VALUE. If it used a narrower range, the poll might not see the entry, and the test would stop proving what it claims. Nothing else has to change. The test must still show that, with no prior state, a single usage entry for the locked package makes the service start the lock activity.